AppAdapter and MenuActivity each define their own page size of 16 items. If someone changes one and not the other, the adapter slices pages differently from how the menu counts them, and levels go missing or get duplicated. There should be one shared page size.

Right now AppAdapter keeps a private APP_PAGE_SIZE of 16. It uses it to compute iStart as page times that size, and it cuts the list with subList up to the smaller of iStart plus the size and list.size(). MenuActivity has its own private APP_PAGE_SIZE, also 16, and its comment ties that value to 32-level scenes filling two pages. Both agree today only by coincidence. I want MenuActivity to own the value. I'll drop its private modifier so it becomes package-visible, and have AppAdapter refer to MenuActivity.APP_PAGE_SIZE. Both classes are probably in the same package, so package visibility should be enough, but that still needs a check.

The slicing logic stays as it is. The last page is still clamped with Math.min, and a page index past the end will still throw from subList, as it does now. A test should build the adapter for each page and check two things. Each page's count should equal the menu's page size, except the final partial page. All pages together should cover the list exactly once.